When a user taps a navi: place link on the first or second company detail web page, the app looks up the address through the geocoder on the UI thread. That lookup waits on the network, so the page freezes until it answers. On slow connections it can hang long enough to feel broken. The lookup should happen without blocking the screen. The map should still open at the found place, and the same "location not found" toast should appear when nothing matches or the lookup fails.

Today startNavigationIntent strips the first five characters of the url (the "navi:" scheme) and URL-decodes the rest. It calls Geocoder.getFromLocationName(searchText, 1) directly, then either shows the "해당 주소로 정확한 위치를 찾을수 없습니다." toast or starts an ACTION_VIEW intent with a geo: uri built from the first result's latitude and longitude plus "?q=" and the decoded text. All of this runs on whatever thread handles the WebView link, which is the UI thread. The geocoder call blocks on the network there. CompanyDetailWebViewActivity2 has the same method with the same flaw, so both get fixed together.

I'll wrap the body in a plain new Thread and post the result back with runOnUiThread. Both the toast and startActivity belong on the UI thread. That covers the empty-list branch, the success branch, and the IOException branch. searchText is reassigned inside the try, so the lambda can't capture it. I copy it into an effectively final local, query, before posting. The result list is assigned once and can be captured as is. A plain thread keeps the change local and matches how Activity2 will look. An executor or some shared helper would mean extra machinery for two call sites.

The test uses a geocoder shadow that records the thread it was called on. It opens both activities, follows a navi: link for an encoded "서울시청", and waits until an activity has been started. It then checks the data string is "geo:37.5665,126.978?q=서울시청" and that the lookup thread is not the main looper's thread. The wait is needed because the intent no longer starts synchronously.